EmptyStateItem is imported from a different behavior_detail package in each screen that shows an empty list, including the repairs and services screens and the behavior detail screen. We want one shared empty-state row that every list uses, so they all look and behave the same.

This file imports EmptyStateItem from com.lanmenia.app.ui.behavior_detail.view.adapter. The other consumers each reach for their own package: core.items, adapter.items, presentation.adapter and components.items. So the empty-state row has no single home, and the screens probably do not share one implementation. I am putting one EmptyStateItem in behavior_detail.list.items and pointing every consumer at it. That item shows an image, a title and an optional subtitle, and with fullHeight it is as tall as its parent list. I could keep one of the existing locations instead, but the places the various screens import from are scattered. A neutral list.items package makes a clearer shared home.

In this file only the import changes. The constructor is title, subtitle, image and an optional fullHeight that defaults to false. Whether the existing call sites here already match that signature still needs a look. The old per-screen classes also need checking before they go away. A test should confirm that a null subtitle hides tvSubtitle, and that fullHeight takes the parent's height.